The word-left action (and its selection-extending variant) in the editor pane moves to the wrong place. It measures from the start of the caret's line to the end of the whole document, not to the caret. On any line but the last, the word search starts past the line's end. The caret should go to the start of the word before it. The action should also use the same editor pane accessors as the other caret actions.

Right now actionPerformed sets `length` from pane.getLength(), the document length. So caretLineLength is the distance from the caret line's start to the end of the text, which the comment even admits. findWordStart then gets a position beyond lineText whenever later lines exist, and the caret-at-column-zero checks almost never trigger. The fix is to take `length` from getCaretPosition(), so caretLineLength is the caret's column within its line. I keep the variable names and fix the comments, so the structure stays as it is. The word-end action beside it already works from the caret position minus the line start. I am also moving this class onto the editor pane API that sibling caret actions use: EventUtil.getEditorPane, getLineStartOffset, the noWordSep property read from getDocument(), select(getMarkPosition(), …) for extending, and setCaretPosition. Anything else still calling the older names probably needs a look.

The column-zero branches must keep their behaviour. At offset 0 the action beeps. Elsewhere wordStart becomes -1, which lands just before lineStart, at the end of the previous line. When extending, the mark stays as the anchor and only the moving end changes. Tests should cover several cases: caret mid-word on a line that is not the last moves to that word's start; caret at column zero of a later line moves to the previous line's end; caret at document start beeps and stays put; extend mode selects from the mark to the new offset.